This activity, which lists a tool pack's items, calls library and framework methods through short, unclear names such as `b`, `m`, `f`, `e`, `l`, `K0`, `D` and `P`. That happens on the app bar, the Lottie loading task, the animation view, the fragment manager and the error Snackbar. These calls do not match the public APIs those classes document, so the code is hard to read and fragile to build against. The same pattern is being cleaned up in neighbouring screens. Every behaviour should stay exactly as it is, but be expressed through the documented public method names. The item adapter should get the click handler type the rest of the code expects.

Today the activity does several things through opaque calls. It registers an offset listener on `binding.appBar` with `b(...)` to fade the header and swap the back icon. It loads the tool's Lottie file through `LottieCompositionFactory.m(...)`, attaches success and failure callbacks with `f` and `e`, and starts playback with `l()`. For completed tasks it passes `K0()` into `AppHelper.showScienceBehind`. In `showError` it builds an indefinite Snackbar, pads its view via `D()` and shows it with `P()`. Each of these has a plain public counterpart in the library: `addOnOffsetChangedListener`, `fromUrl`, `addListener`, `addFailureListener`, `playAnimation`, `getSupportFragmentManager`, `getView` and `show`. The short names are unclear, and nothing in this file explains them.

I will swap each call for its documented equivalent rather than wrap them in local helpers. A wrapper would only hide the same unclear names one level down. The other screens in this cleanup, such as the coach activities, are moving to `beginTransaction`/`replace`/`commit` and `getContext`/`getString` directly, so direct public calls keep everything consistent. The adapter construction needs the same care. `ToolItemsAdapter` is currently handed a `ToolActionHandler`. I will pass a `ToolItemClickHandler` built from the same activity and `toolModel`. I still need to confirm that this type exists with that constructor and is what the adapter's signature expects.

Behaviour has to stay identical. The Lottie path still runs only when `toolModel.getLottie()` is non-empty. It sets the composition before starting playback, and it keeps an empty failure listener so load errors stay silent. The Snackbar keeps `LENGTH_INDEFINITE`, the "Retry" action that calls `loadTools(toolPackModel, false)`, and bottom padding of 100. `showScienceBehind` needs the activity's support fragment manager. `K0()` probably returned that, but I should check the helper's parameter type so the dialog still lands in the right place.

A test should pin down four things. A tool with a Lottie URL shows and plays the animation. A failing URL leaves the screen intact. Collapsing the app bar still fades the header. A load error shows the padded, indefinite Snackbar whose Retry reloads the pack. Tapping a completed item should still open the science-behind sheet, and tapping an incomplete one should still open the chat.